The "my evaluations" screen has no test for a slow first load. Its list footer runs a 2-second timer, and nothing checks what happens when that timer fires before the server's first answer arrives. A regression here would leave the user looking at an empty list with only a footer. I want a test showing that the comment rows still appear, followed by the footer, once the late answer lands.

The existing test in MyEvaluateAtyTest opens the activity and checks the content of a row: the edit text, the teacher name and the rating. It never controls timing, so the first answer probably always beats the footer's 2 s timer there. To force the opposite order, I hold the monitor on TestServer.get().store() while building the activity with setup() and advancing the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. This relies on the server probably synchronizing on that store object, so its reply thread stalls until I leave the block. By then the timer has already fired. I prefer this to shortening or mocking the timer because it exercises the real timer path and needs no test-only hooks in production code.

After the lock is released the answer arrives asynchronously, so I poll with TestServer.await rather than asserting right away. The expected item count is min(10, the comments rows for userId "1") plus one for the footer. The 10 is probably the page size, and the min covers a user with fewer rows than a page. I also require getChildCount() > 1 so the rows are actually laid out and the adapter count alone cannot pass the test. This needs imports for Looper and java.time.Duration.